The new Menu-tab and wallpaper-screen tests both have to make the house interstitial fire on the next tap and click zoom-animated buttons. Today each test would need its own copy of that setup. The tests need one shared way to do both, so they stay short and consistent.

TestSupport already collects shared Robolectric helpers, such as nextStarted, which waits for the next activity the app starts. The menu and wall tests now need two more things. The first is to force the interstitial to show on the next tap, which means setting SplashActivity.adsStatusFlag to "true", tabSwitchThreshold to 3 and tabSwitchCount to 2 so that one more tap reaches the threshold. The second is to tap a button that plays a zoom animation and only acts when the animation ends. I am putting both in TestSupport as interstitialDue and tapZoom so the static setup lives in one place.

tapZoom calls performClick and then asserts that the view's animation lasts 200 ms. That catches a click that never started the zoom, which would otherwise show up only as an unclear timeout in a later await. The callers then wait with await for the listener's effect: the count resetting to 0, the dialog showing, or the activity finishing. Because tapZoom takes a View parameter, it needs the View import.